The organiser side of a film group has several management jobs that nothing exercises yet: reviewing participants' uploaded screenshots, refunding deposits one at a time or all at once, copying the member export link and browsing members online, sending a notice to a chosen member, and scanning a participant's code to check them in. A regression in any of these would go unnoticed until an organiser hit it. I want each job driven end to end from the group page against the test backend, with the stored records checked afterwards, including rejected codes and repeat check-ins.

The group admin test class already has the tools these flows need. `login` and `openGroup` open a group as a given user. `manage` picks an entry from the management menu, and `next` follows the activity that gets started. `tap` clicks a row, `latestPopup` and `latestDialog` reach the pop-ups, and `waitFor` and `shows` poll the UI. `row` and `backend.store` read back what the fake server holds. The existing tests stop at applicant review. Everything behind the other management entries is untested, so I am adding one test per job in the same style rather than building new scaffolding.

For screenshot review I tap the first picture, expect the button to change to "拒绝通过", and click it. I then assert that the picture's `checkStatus` is 2 and that order 90 moves to `orderStatus` 7. Passing the second participant should show the all-pass panel and the summary line. It should also leave order 91 at status 6 with a `refundMoney` of 20.0. The refund test pins the counter text going from 2 to 1 to 0. It pins the list shrinking after a single refund, and checks that the bulk action updates the remaining order with the same 20.0 refund.

The export test has to check more than the toast. I read the clipboard back and compare it with the displayed link. Then I fetch the file from the backend store by the part after "files/" and check that it contains the expected CSV rows. That file check is what proves the link points at real content. From there I open the online data page, filter by the fifth status entry ("已签到"), and expect one member. A name search that matches nobody should show the empty view.

The notice flow is the awkward one. `SelectPushUserActivity` finishes with a result intent that `SendGroupPushActivity` consumes. If I hand that same Intent object straight to `receiveResult`, the receiver shares live extras with the sender. That would hide a non-parcelable extra, or a list that only works because it is the same instance. So I add a small `parceled` helper that writes the intent to a Parcel and reads it back, the way the system would copy it. It sets the extras class loader to the test's loader so app classes unmarshal. Before choosing a member, sending should toast "请选择通知人". After sending, exactly one message row for user 92 with the typed content should exist.

For check-in I confirm that the QR image is drawn and that saving it toasts "保存成功". Scanning starts `QrCodeActivity` for a result. Rather than drive the camera, I build that activity once to make sure it starts, then feed results in. A manager code ("mpw_watch_film_group_manager,3") must be refused with "二维码无效". A user code opens `FilmGroupCheckSignActivity` showing the participant's name, and confirming sets order 1 to status 7. Repeating the check from the same intent must be refused with "该用户已签到，请勿重复核销". That duplicate case is the edge most likely to break quietly.

New imports follow from this: the clipboard service, Parcel, ImageView, the zxing `Intents` constant for the scan extra, UTF-8 decoding of the exported file, and the activity classes. The tests depend on seeded groups 2, 90 and 91, on orders 1 and 90 to 93, and on the menu positions passed to `manage`. I still need to confirm that the fixture data and menu order match these numbers.